When the device-connection screen is closed, pending work posted to its handler can still run against an activity that no longer exists, which risks crashes or stray UI actions. Cleanup on exit should stop that. Separately, the firmware-version check that decides between going to Wi-Fi setup and showing an update prompt should compare cleanly against 2.2.

In SwitchConnectActivity, onDestroy calls super.onDestroy and unregisters mWifiChangedReceiver, but it leaves mHandler alone. Any delayed runnables or messages still queued will fire after the activity is gone. They may touch views or start activities on a dead context, and the handler probably keeps the activity from being collected. The fix is to call removeCallbacksAndMessages(null) on mHandler in onDestroy. The null argument clears every queued callback and message, not only specific ones, which is what I want on teardown. Someone should still check that nothing expects a message to arrive after destroy.

In the device-info reply handling, `version > 2.2` compares against a double literal. If version is a float, the float value of 2.2 is slightly above the double 2.2. That makes a float 2.2 test as greater, so firmware reporting exactly 2.2 would skip the update prompt. Using 2.2f keeps the comparison in float, so exactly 2.2 fails the check as intended. The declared type of version still needs a look, because this only matters if it is a float. A test should pin down that 2.2 leads to the update prompt and 2.3 goes to Wi-Fi setup for the listed types 101, 102, 301, 103 and 201.